The offer paywalls (50%, 78%, 78% on cancel, 86%) are each a separate bottom sheet. Each has its own view model type and its own hand-written wiring for close, subscribe, loading, discount, price and legal footer. They drift apart. Each one resolves its offer differently, and behaviour such as the back button is not consistent across them. I want every offer screen to show the offer plan from the configuration at its discount from the full plan, with the same close, subscribe, loading and legal handling. Back should close the offer the same way the close button does.

PaywallOffer50Fragment is a BaseSnackbarSheet built from screen_paywall_offer_50_common with an extra argument of 6. Its view model is held in a lazy with LazyThreadSafetyMode.NONE, produced by ViewModelInitializer and ViewModelOwnerProducer with byte arguments whose meaning is unclear. It is cast to PaywallOffer50ViewModel and returned from both screenViewModel() and offerViewModel(). In initViews it applies separate insets handlers to the close button and the scroll view and sets click listeners for close and subscribe through PaywallOfferClickListener. It collects offerState in the view owner's lifecycle scope through a StateCollector and binds the legal footer. The other offer screens repeat the same pattern with their own view model classes (DiscountVariantScreen, OfferPaymentViewModel, PaywallOffer78OnCancelViewModel) and their own view-lookup helpers. That duplication is why they behave differently.

I will not patch each screen on its own. I want one shared helper that does two things. It resolves a SpecialOfferControlViewModel for a given offer key, here "offer_50". It also binds the common views by id: close, subscribe, loading wrapper, discount badge, price, an optional old price, and the legal footer. The fragment then becomes a BaseFragment that overrides viewModel with that instance and implements bindViewModel as a single call passing its layout's ids. The legal id goes as a named argument because this layout has no old price view, while the 78% screen passes one. I will keep the lazy with NONE. It is only read on the main thread during view setup, and it matches the sibling screens. onBackPressed forwards to viewModel.onClose(), so back and the close button share one path.

Several things need care. The current code applies insets to the close button and the scroll view, but the scroll view and the hint view are not passed to the shared binder. I need to confirm that BaseFragment or the helper handles insets, or the content may sit under the system bars. The hint text is no longer set here, so the layout's static text or its visibility needs a look. Price updates must still be scoped to the view lifecycle, so that nothing writes to views after they are destroyed. The loading wrapper should hide, and the discount badge should show, only after the first offer arrives. The 86% screen also customised its system bar style, and the helper or BaseFragment probably has to keep that.

Other work follows from this. The old per-screen view models and their DI registrations probably become unused and should be removed or checked. Navigation that opens these screens as sheets may need updating now that they are plain fragments. The "offer_50" key must exist in the offer configuration, alongside "offer_78", "offer_78_on_cancel" and "offer_86".

A test should check several things. The view model for "offer_50" exposes the configured offer plan with its discount from the full plan. Before the offer loads, the loading wrapper is visible. After it loads, the discount and price views are populated. Both close and back call onClose. Subscribe triggers the purchase path once. The legal footer is bound.